Generating a QR code from non-Latin text, such as Hindi, gives a code that does not scan back to the original text. Scanners show garbled characters instead. The generator should encode any Unicode input faithfully, so that the shown QR code and the saved PNG both decode to exactly what the user typed.

In GenerateFragment, createQrBitmap calls QRCodeWriter.encode with only the text, the format and QR_SIZE. It passes no hints, so ZXing falls back to its default character set, which is probably ISO-8859-1. That works for ASCII text like URLs. Devanagari characters cannot be represented in that set, so they come out mangled, and the decoded string no longer matches the input. The fix is to pass the CHARACTER_SET hint set to UTF-8. I use Collections.singletonMap because it is the smallest way to supply a single hint, and building a mutable EnumMap gains nothing here. Plain ASCII input should decode the same as before, because ASCII bytes are identical in UTF-8.

The test should cover both an ASCII URL and a Hindi string. For each one it should decode the ImageView bitmap and also the PNG saved under Constants.SAVE_TO. Because saves accumulate in that directory, the test has to wait until n files exist and then pick the newest. It can do that by sorting the files, since the names probably carry a timestamp.